The download video list loads each row's thumbnail through an image-loading class and methods with unclear names (e_2.b(...).a(...).a(...)). It should call the image loader through its ordinary, readable API so the code can be understood and maintained. What each row displays must not change.

Right now bindItem in DownloadVideoAdapter sets the title from the file name. It then loads the thumbnail with e_2.b(context).a(files[position].toString()).a(holder.thumbnail). Nobody reading that chain can tell it means "with context, load this path, into this view". I'll replace it with Glide.with(context).load(...).into(holder.thumbnail) and switch the import to com.bumptech.glide.Glide. The rows in this adapter pass no placeholder, so I add none. The behaviour stays the same: the same file path goes into the same ImageView.

The same e_2 pattern also appears in the image download adapter and in the list and category adapters. The text list, image list and category adapters use a placeholder call, which becomes placeholder(R.drawable.load). The ad calls in SheetAdapter and VideoListAdapter need the same readable renaming, so I'll convert all of these together. Once e_2 is no longer referenced anywhere, the build should confirm it. The ad-preference handling in bindItem stays as it is. A quick check is that a downloaded video row still shows its title and thumbnail.